The personal book stack keeps stale content after a reload. When a refresh event arrives, or the login changes to a non-IP user, the list keeps whatever page it was scrolled to instead of starting over from the first page. An empty result also leaves old books visible. A reload should always show fresh data from the start, or an empty list.

The event subscriber handles code 1 by calling getBookStackRes(page) with whatever value page holds. Code 2 re-reads userName, bID and isIPLogin and then, if userName is not empty and isIPLogin is false, makes the same call. page is probably advanced by pull-to-load-more, so after the user scrolls, both reloads fetch a later page rather than the first one. The comment on case 1 even says it "reloads the current page", which is not what a refresh should do. I'll set page to 0 right before the call in both branches and fix the comment. I'm resetting at the call sites rather than inside getBookStackRes, because that method is presumably also used for paging and must keep honouring the page it is given.

Second, in the response handling, when singlelist is null or empty, only visibility changes. simpleResList still holds the previous user's or previous load's items, so the adapter keeps showing them. I'll clear simpleResList and call notifyDataSetChanged on bookStackSimpleBookAdapter in that branch. A test should check that a reload after paging requests page 0, and that an empty response leaves the adapter with no items.